The crash-report file filter, like several sibling classes, spells out Kotlin runtime helpers by their fully qualified names inline, which makes the code noisy and hard to read. These references should use ordinary imports so the code reads cleanly, with no change in behaviour.

Right now CrashReportFileFilter rejects anything that is not a regular file. For regular files it gets the name, null-checks it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and tests it against CrashReportStore.fileNamePattern through a kotlin.text.Regex converted with toPattern(). Every Kotlin type is written with its full package, so each line is long and the matching logic is buried. The same style runs through CrashReportStore, EpdcController and HanvonRippleController, so I am cleaning them up together for consistency.

The fix is just to import kotlin.text.Regex and kotlin.jvm.internal.Intrinsics and refer to them by simple name. I am not rewriting the filter to use java.util.regex directly or dropping the Intrinsics call, because that would change behaviour, and the goal is readability only. I still need to check that no other imported class shares a simple name with Regex or Intrinsics. A test should confirm the filter still rejects directories and dot-prefixed temp files and accepts names that match the pattern.